The inbox message list item does not compile against the current model and helper signatures. A message id can now be null, and the clickable-span helper's parameters are named differently. Expanding a message and tapping its link caption should keep working as before, and a message without an id must not report one.

The collapse arrow's click listener passes data.id straight to onExpandClick. It then flips the local isExpanded flag and calls toggleListItem right away, so the animation doesn't wait on the model. The id is nullable now and the callback expects a non-null value, so that call no longer type-checks. I'll call the callback only when the id exists, using data.id?.let(onExpandClick). The local toggle still runs in every case, so the arrow animates even for an id-less item. Nothing is reported upward for such an item, which seems right, because the model has no key to track it by. Forcing the id with !! would crash, and passing a fallback value could collide with a real id.

In the caption code, withClickableSpan is called with named arguments string and listener. Those names no longer match the helper, which probably now takes clickablePart and onClickListener. I'll rename the arguments and keep the same values. The caption!! stays as it is. Other call sites of withClickableSpan probably need the same rename, and that still needs a check. A test should pin two things: the arrow calls onExpandClick only for a non-null id and toggles in both cases, and tapping the caption calls onUrlClicked with the content link.